The calendar misbehaves around year boundaries. Tapping a previous-month day from a January view computes that day from the wrong month length. Today's full-cell highlight also shows on the same month and date of every other year. Both should respect the actual year.

When a tapped cell belongs to the previous month, the handler first works out the target year and month in `y` and `m`, decrementing `m`. It then ignores them and calls `daysInMonth(this.selectYear, this.selectMonth - 1)`. In January that passes the current year with a month one below the first, not December of the prior year. So `dayPrevMonth`, and the value handed to `setSelectYearMonth(y, m, dayPrevMonth + realDay)`, can be wrong. The simplest correct fix is to pass `y` and `m`, which already carry the wrapped year and month. I don't need to recompute the wrap a second time. I still need to check that the earlier branch really sets `y` back a year when `m` wraps.

In drawing, today's cell is highlighted when the text matches `todayDate`, `todayMonth` equals `selectMonth` and `inMonth` holds. No year check exists, so the same month in any year gets the highlight. I add `todayYear == this.selectYear`, and I still need to confirm that `todayYear` is populated alongside `todayMonth`. Tests should cover selecting a trailing December day while viewing January, and viewing today's month one year earlier or later with no highlight.